The shared money-formatting helpers in CommonUtils have one-letter names (A, F, n), so every price label in the order-list adapters and the fixed-price screen reads like CommonUtils.A(order.getCost()). Nobody can tell from the call site which helper formats an amount, which formats a money value, or which converts fen to yuan, and picking the wrong one is easy. The helpers should have names that say what they do, and every caller should use those names. Displayed prices, quotes, reward costs and goods counts must look exactly as they do now.

In this adapter, every price shown on a waiting order goes through CommonUtils.A. That covers the reward order's real cost, the fallback to factory cost when that real cost is 0, the high-opinion cost, and the quoted price when it is above 0. The goods count is also built with CommonUtils.A(order.getOrderCount()) and then cut at the first '.', so a value like "3.00" shows as "3". Nothing in these call sites tells a reader what A does. I only know it returns a string, because the count code calls split on it.

Other screens are in the same state. WaitingForOrderAdapter and FixedPriceActivity use CommonUtils.F for costs, quoted prices, hope price, urgent cost and penalty money. FixedPriceActivity also uses CommonUtils.n for the total money and the advance freight amount. SeachAdapter uses A much as this adapter does. So there are three single-letter helpers, each with different meaning, scattered across many callers. The fix is to give each one a descriptive name and update every caller: A becomes formatAmount, F becomes formatMoney, and n becomes fenToYuan, since the freight and total values are evidently stored in fen.

I could leave the old names and only add comments at the call sites, or add named wrappers that delegate to A, F and n. Comments do nothing for the next caller who has to pick a helper. Wrappers would leave two names for every operation and no clear signal which one to use. A straight rename keeps one name per operation and lets the compiler find every caller. I am deliberately not merging formatAmount and formatMoney even though they look alike. I can't confirm from these callers that they produce identical output, and this change must not alter what any label shows.

The main risk is that behaviour drifts, so the rename has to be purely mechanical. The expressions passed in stay exactly as they are. That includes the ternary choosing between getRewardOrderRealCose and getFactoryCost, the getQuotedPrice() > 0 guard, and the split("\\.")[0] on the order count. The count path depends on formatAmount still using '.' as its decimal separator. If the helper ever drops the decimals this still works, but if it switched to a different separator the split would stop trimming. I keep the body untouched so neither case arises. The odd spelling getRewardOrderRealCose is on the data bean, which I'm not touching here.

Since A, F and n are probably public static methods, every reference in the project has to move in one go, or the build breaks. That means the files above plus the others that call these helpers. I still need to search for remaining uses, including any reached through static imports or reflection-like string lookups, before the old names are removed from CommonUtils.

A unit test should pin down the outputs of formatAmount, formatMoney and fenToYuan for representative inputs. Those inputs should include 0, a whole number, a fractional value, and for fenToYuan an amount in fen. The test should assert the strings the old helpers produced, so that a later "cleanup" cannot quietly change displayed prices. A second check should confirm that formatAmount on a whole count, split at the first '.', still yields just the integer part, since the goods-count label depends on that.